Two display problems in chat and notices. First, notice details show text that differs from what was sent: half-width letters, digits and punctuation come out as full-width characters, so "7月10日" does not read as written, and markup in the content does not render as plain text. Notice content should read as sent, with full-width forms folded to their ordinary half-width shapes. Second, the chat delete list labels each conversation with the partner's raw user id. It should show the same name the chat list shows, so users can tell which chats they are deleting.

StringHelper.ToDBC does the opposite of what its name says. It turns the ASCII space into U+3000 and shifts every printable ASCII character from 33 to 126 up by 65248 into the full-width block, all to make lines wrap evenly. Notice details run content through it, so half-width digits and punctuation reach the screen in full-width form. The markup is probably hurt too: the angle brackets of a tag like b become full-width and likely stop being read as markup. I want to reverse the mapping rather than stop calling the helper at its call sites. U+3000 becomes a space, and anything strictly between U+FF00 and U+FF5F shifts down by 65248. Everything else, including Chinese text and ordinary ASCII, stays as it is. Because of this, a sent full-width comma now shows as ",", and the existing details assertion changes to match. The null return for null input stays the same. I should still check the other callers of ToDBC, since each one now gets the reverse behaviour.

For the delete list, DeleteChatNoticeItem shows chat.getUserName(), which is the id. BaseChatNoticeFragment.getPerson already works out the partner's name from the latest message that carries it, and it is what the chat list relies on. I'll make it public and call it, so the two screens cannot drift apart. Copying that lookup into the item is the alternative, and it risks exactly that drift. A null conversation still shows an empty string.

The tests need to cover both fixes. In ChatJobsTest, I'll push a notice whose content mixes bold markup with half-width digits, open its details and expect exactly "7月10日起开放暑期课表". On the delete screen, I'll run a layout pass and then find "李小雨" in the list, which proves the name replaced the id.